The codebase still calls the deprecated Kotlin String toUpperCase and toLowerCase functions, which trigger deprecation warnings and could eventually stop compiling. Move every call site to the current case-conversion API, and keep the locale each call uses today so that matching and display behave exactly as before.

In AdaptSettingsPresenter, two `when` blocks match adapt mode ids against the ADAPT_MODE_ID constants. One maps a mode to its display name, the other builds selectedModeName. Both first upper-case the id with `toUpperCase(Locale.US)`. Kotlin deprecates toUpperCase/toLowerCase in favour of uppercase/lowercase, so I'm swapping in `uppercase(Locale.US)`. I'm keeping Locale.US rather than switching to the no-arg `uppercase()`, which uses the invariant locale. The comments explain that a fixed locale avoids Turkish dotted/dotless i problems, and Locale.US already gives that, so the behaviour stays identical.

The same rename goes across the other files, and each call keeps its current locale. Where the old call had no argument, it used the default locale. For those I write `Locale.getDefault()` explicitly rather than the root-locale no-arg form, because I'm preserving behaviour, not fixing locale choices in this pass. A test should pin down that lower-case ids like "walk" still resolve to the walk name, and that an unknown id leaves previousSelectedModeName unchanged.